These animated tiles no longer talk to the layout container that now hosts them. When one gains focus inside it, the container is never told which child is focused, so it does not re-lay out or redraw around the growing tile. Focused tiles should update their parent again.

Right now onFocusChanged in ZfyAnimContainer only notifies its parent when getParent() is an instanceof LiveLinearLayoutView. In that case it casts the parent, calls setCurrentPosition(getPosition()), and asks it to lay out and redraw before the grow animation plays. Tiles now sit in HLayoutContainer, so that instanceof check fails and the whole branch is skipped without any error. Because the check quietly returns false, this is easy to miss. The tile still grows, but the parent keeps a stale current position.

I'm retargeting the check and the cast to HLayoutContainer, which matches what LiveAnimContainer is getting. Keeping the two containers in step makes more sense to me than adding a second instanceof branch for the old type. The header comment that names the parent type has to change as well. The null check after instanceof is redundant but harmless. A parent of any other type still skips the notification, as before. A test should focus a tile inside the container and assert that the parent's current position equals the tile's getPosition() and that a layout pass is requested.